The server-connection status in ConnectionChecker is published as a String. The order screen's view model and its observers need a plain yes/no answer about whether the server is reachable. The status should be exposed as a boolean so callers can use it directly without interpreting text.

Today ConnectionChecker holds a MutableLiveData<String> for connectionServer, and getConnectionServer() returns it with that type. OrderViewModel is being retyped onto the real ViewModel, LiveData and MutableLiveData classes. Its checkConnectionLiveDate() is meant to return LiveData<Boolean> straight from testingRepository.getConnectionServer(). With the field typed as String, that return does not type-check. Any observer would also have to guess what the strings mean. The view model already keeps an isConnected MutableLiveData<Boolean>, so a boolean is the natural shape.

I am changing the field and the getter's generic type to Boolean and leaving everything else as it is. The alternative is to map the string inside the view model, but that keeps a stringly-typed signal alive in two places. Whatever in checkConnection() posts values still needs a look, so that it posts true or false and not text. Observers that compared strings must change too. A test should check that a reachable server yields true and a failure yields false through checkConnectionLiveDate().